The background-music service decides whether to play, pause or stop by matching the "type" extra against bare numbers 1, 2 and 3. Callers elsewhere pass the same bare numbers, so nothing ties the two sides together and a typo or renumbering breaks music silently. The service should match on the shared named music commands that callers use, so the meaning is obvious and stays in sync.

Today onStartCommand in PlayingMusicServices switches on intent.getIntExtra("type", -1). Case 1 creates a looping MediaPlayer from bg_music if needed, then sets Myapplication.music to true. Case 2 pauses if a player exists and is playing. Case 3 stops and releases. Only the Chinese comments and the class doc explain what the numbers mean. Callers such as WorldFragment go through MainActivity.playingmusic with the same literals. I want one source of truth, so the service should reference MainActivity's command constants PLAT_MUSIC, PAUSE_MUSIC and STOP_MUSIC. Those must be compile-time int constants for Java to allow them as case labels. I also need to confirm their values are still 1, 2 and 3 so behavior does not change. The class doc should name them instead of the digits. Putting the constants on MainActivity means the service now depends on MainActivity, which I accept for now since the helper already lives there.

A -1 default or any unknown value still matches no case. The callers in WorldFragment should switch to the same names. A test should send each constant as the "type" extra and check the result. The first should create and loop playback with Myapplication.music true. The second should pause only a player that is playing. The third should stop and release. An unmatched value should do nothing.